Media URLs are turned into playable or viewable paths through several different helpers across the app: getFilePath here, getFullPath and normalizePath elsewhere. The result is inconsistent resolution of relative versus absolute media addresses. I want videos, images and voice clips in the crazy-adventure chat message to open through one single path-resolution behaviour shared with the rest of the app.

In this provider, tapping a video or image message passes crazyAdventureMessage.getMediaUrl() through FilePathUtils.getFilePath before handing it to PlayVideoActivity.startVideo or to a LocalMedia for the image preview. The audio branch does the same before setting the RecordingItem's file path. Other places do the same job with different helpers. UserListAdapter and EditeInfoWomanActivity use getFullPath, and ImExchangePicMessageProvider and UpLoadUtils use normalizePath. So the same kind of stored media URL can resolve differently depending on which screen shows it. I'm consolidating every call site onto one FilePathUtils.resolvePath instead of keeping three near-duplicates and picking the "right" one per call site.

This file needs all three media branches (video, image, audio) switched together, so that one message never resolves differently by type. Other files across the project need the same swap. The surrounding UpLoadUtils and EditeInfoWomanActivity edits to Observable/Consumer/SchedulerProvider happen alongside but don't affect this class. resolvePath's behaviour on null or empty URLs and on already-absolute URLs still needs a look. A test should pin that relative keys become full URLs, absolute http URLs and local paths pass through unchanged, and results match what getFilePath previously gave for this message type.